On the special campaign details screen, the ideas list can end up showing the wrong thing when network replies come back late or out of order. Results from an older search can replace those of a newer one. A browse page that was requested before a search can be appended to the search results. A search reply that arrives after the search is closed can bring the search back. The list should only show what the user last asked for: the latest search's results, or the plain list once the search is closed.

Right now `searchSpecial` accepts every reply that succeeds. It clears `ideaList` when `searchWord` is null or `pageNo` is 1, and then sets `searchWord = s`. Say the user searches "a" and then "ab", and the "a" reply arrives last. The list then shows the results for "a". If the search was cancelled first, that late reply also sets `searchWord` again, and scrolling goes back to paging the search. `loadSpecialCampaignIdeas` appends every page it gets. A browse page requested just before a search starts can therefore land on top of the search results, or on top of the reloaded page 1 after `cancelSearch`. Also, `s` is stored as it is. It is probably the search box's own text object, so later typing could quietly change the `searchWord` that paging sends.

I don't want to depend on cancelling requests in `SaadaAPI`. Whether it even has a cancel handle still needs a look. Comparing against `etSpecialSearch`'s current text is also wrong, because the box changes while replies are in flight. So I'll remember the word of the latest page-1 search in a new field. A search reply whose word differs from it is dropped, and that covers later pages of an abandoned search too. `cancelSearch` clears this field, so any search reply that arrives after closing is ignored. For browsing, I capture `searchWord` when the request is made. When the reply comes, I drop it if `searchWord` is no longer that same reference. Storing `searched`, a fresh String, on every successful search means even a repeat of the same word counts as a change, so an older browse page is still rejected.

Some details need care. `hideLoading` must still run before the early return, or the spinner stays up. A dropped reply must leave `isMoreItemsAvailable` alone. The field only changes for page 1, so page 2 of the current word is still accepted. Searching "a", then "b", then "a" again would accept either "a" reply, which seems acceptable. Other screens with the same pattern (general ideas, special campaigns, news) need the same treatment.

A test should deliver search replies out of order and check that the newest word's results remain. It should also check that a browse reply arriving after a search completes is not appended, and that a search reply arriving after `cancelSearch` leaves `searchWord` null and the list unchanged.